The one-tap carrier login works only loosely today. The authorization page shows "一键登录" but not which number is being used. There is also nothing to guarantee that signing in twice from the same phone lands in the same account, or that the account remembers its phone number. The auth page should show the device's number in masked form, 139****5678 for 13912345678. Every one-tap login from the same SIM should resolve to the same account. The stored login data should carry the full number. Without this, users can't tell which number they are signing in with, and repeat logins may scatter them across accounts.

The current test in OtherVersionJobsTest sets only the SIM operator ("46011"). It opens MyLoginActivity with a jump target of OrderListActivity, follows the start to JiYanLoginActivity, ticks the checkbox and taps the button. It then checks only that both activities finish, that Utils.getToken is non-empty and that OrderListActivity starts next. That is satisfied by any login that hands back a token. Nothing ties the result to the phone's number, so a flow that never reads the line number, or that gets a fresh account from the server each time, probably passes. I expect the real fix is on the app side: read the device number, show it masked on the page and send it in the login request. The fake server may also need to key accounts on that number. Both still need a look.

Checking only the token would keep the current blind spot. So the test should cover the identity itself. I give the shadowed TelephonyManager a line-1 number, 13912345678, and run the whole flow twice in a loop. Each time I re-open MyLoginActivity, re-launch the auth page and drain nextStarted. I record Utils.getLoginData(app()).getId() after each pass. The two ids must be equal, and the final login data must report getPhoneNumber() as the full number.

On the auth page I assert that "139****5678" appears alongside "一键登录". This pins the masking: the first three and last four digits stay and four stars replace the middle. One edge case to handle in code is a device with no readable line number. The page should then still render and not show a broken mask, though this test covers only the populated case.